In the room message handler, the two places that submit the player's three cards store them in locals named a, b and c. These names say nothing about what the values hold, so the card-play path is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same values are sent in the same order, under the same lock.

There are two branches of RoomMessageHandler where the player's hand is submitted. In the first, a valid cardType comes with a three-card selection. The code sets the card type on self, then reads three card values from self.getCards() at the indices in cardSet. In the fallback, used with type 0 or below and a selection that is not three cards, it sets type 0 and reads indices 0, 1 and 2. Both branches then call sendPlayCards with the type and the three values. Each branch declares three ints a, b and c outside a synchronized (self) block, fills them inside the block, and uses them after it. The logic is fine. The names are just opaque, and they read like loop counters rather than card values.

I'll rename them card1, card2 and card3 in both branches and nothing else. The declarations stay outside the lock, so the socket call still happens after the lock is released. The argument order to sendPlayCards and the delayed 406 message stay untouched. An array would be a heavier change and would alter how the call is made, so three scalars it is. These are locals, so no other code refers to them. Existing tests, if any, should still pass. A useful check would assert that sendPlayCards receives the selected cards in cardSet order in the first branch, and cards 0 to 2 with type 0 in the fallback.